The adapters, view holders and models do their null checks and equality comparisons through a helper class named u8.m_2, with methods f, e and a. Those names are unclear and hide what each call does. The code should call the standard Kotlin null-check and equality helpers directly, so readers can tell what is being checked, with no change in behavior.

In LeagueListAdapter, m_2.f guards the items list, the parent view group and the holder, all parameters. m_2.e guards the binding that comes back from inflate, tagged "inflate(...)". That pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, m_2.a is used for equality checks, which matches Intrinsics.areEqual. I plan to switch each call to its Intrinsics counterpart and keep every message string exactly as it is, so any failure text stays the same. I considered writing a local wrapper with readable names, but it would just be another layer when the standard class already names the intent.

The same helper appears in the other adapters, the view holder bases, PostDiffCallback and the Standings model. The model also uses p7.c_2 as a field annotation, and that becomes Gson's SerializedName. I have to update every import as well. A test should confirm that a null argument still fails with the same parameter name in its message, and that the standings equality and the post content comparison give the same results as before.